The inner worker thread in ImageLoader is named DownloadThread, but what it does is render a page's missing tiles. It downloads nothing. The name misleads anyone reading or debugging the loader. It should be renamed to describe what it actually does, with no change in behaviour.

ImageLoader keeps a `_thread` field. In the method that pulls the next page off its queue, it starts a worker only when `page.allTileLoaded()` is false. That worker is a private inner Thread subclass called DownloadThread, built from a Page, the book's page count and the progression direction. Its job is to produce the tiles for that page, so "download" names the wrong thing. I'll call it TileRenderThread, which says what it produces. This fits the other renames going in alongside it, such as the PDF zoom-factor accessors that were called font size and the cursor accessors in PagesCache.

The class is private, so only ImageLoader can refer to it. The rename touches four places: the field type, the `new` call in the queue-advancing code, the class declaration and its constructor. I still want to search the project for "DownloadThread" in log tags or strings, though it probably appears nowhere else. The fields, constructor arguments and start logic stay as they are, so no new test is needed. A compile plus the existing page-loading checks should confirm nothing changed.